The Robolectric tests in SettingsJobTest fail or misbehave once a settings entry navigates through ARouter, because the router is never initialized in the test environment. Each test should start with a working router so the settings navigation paths can be checked reliably.

SettingsJobTest runs under RobolectricTestRunner and exercises settings entries such as the notice item, checking toasts with ShadowToast and starting activities like ForgotPinActivity and PasswordManagementActivity. Some of these entries probably route through ARouter instead of plain Intents. ARouter has to be initialized with an Application before any navigation, and nothing in this test class does that. Without it, a navigation call probably throws or is quietly dropped, and the assertions on the next activity no longer mean anything.

The simplest fix is a JUnit @Before method that calls ARouter.init with RuntimeEnvironment.getApplication(), so every test gets the Robolectric application context. Putting it in each test would repeat itself, and a custom test Application would touch more than this file. Whether calling init again per test causes trouble still needs a look, since ARouter keeps static state. The existing tests should then pass without changing their assertions.